When a member is upgraded from the partner search screen, the screen closes and reports success at once, even if the server then rejects the upgrade. It should stay open and show the failure toast, and close with an OK result only after the upgrade succeeds.

Today the upgrade button listener fires the API call and then immediately calls setResult(-1) and finish() on the activity, without waiting. So UpgradeMemberCallback shows "升级成功" or "升级失败" on a screen that is already finishing, and the caller always gets RESULT_OK. I'll move setResult(-1) and finish() into the callback's success branch, right after the success toast, and remove them from the listener. The failure branch then leaves the screen open.

There is a second problem. The callback removes the member by the index it captured, but the list can change before the async response arrives. That would remove the wrong entry or throw. I'll capture the member object in the constructor with members.get(position) and remove that object instead. The test should make the upgrade fail first and check that the failure toast appears and the activity is not finishing. Then it should let the upgrade succeed and check that the level becomes 2, the activity finishes, and the result is RESULT_OK.